The chat-head selection adapter loads and clears avatar images through an unclear helper named `aj`, with single-letter methods `b` and `a`. It is hard to tell what each call does. Other adapters are being moved to call the image library directly. This adapter should do the same, with no change in what users see.

Today, when `SelectChatHeadAdapter` binds an item, it builds a `RequestOptions` with an error and a placeholder drawable. It then calls `aj.b(getContext2())`, chains `.a(...)` on the user image string, the options and the head view. In `recycleItem`, after `super.onViewRecycled`, it calls `aj.b(getContext2()).a(headImage)` when the head image is non-null. I read those chains as Glide's with/load/apply/into and with/clear. The import of `com.bumptech.glide.request.RequestOptions` next to them fits that reading. So I replace the `aj` import with `com.bumptech.glide.Glide` and spell out the real method names. Several sibling adapters are getting the same mapping, while others swap `unnamed.ImageLoader` for `Glide`.

Behaviour should not change. I keep the `""+` concatenation, so a null image URL is still loaded as the string "null" and falls back to the error drawable. I also keep `getContext2()` and the null check on recycle. Any remaining `aj` references elsewhere still need a look before that class can go. A test should check that binding shows the placeholder or error drawable for a null URL, and that recycling clears the pending load on the head view.